On the add/edit service screen, what the user enters in the "last service" field does not reliably reach the saved service. The field is only tracked after an existing service has been loaded into the form, so for a new service a typed value is lost. Loading a service more than once can also stack extra listeners on the field. Separately, a validation result can be acted on again when the screen is re-subscribed, for example after rotation. The last-service value should always match the field, and each validation result should be acted on only once.

Right now the only thing that copies etLastService into lastServiceString is a TextWatcher. It is attached at the end of the function that fills the form from serviceData, right after setTriggerWhenLeft, setEmail and setRenewAfterExpires. Its comment says it is placed after setLastService on purpose, so that the initial fill does not trigger it. That placement is the cause of the bug. When no service is loaded, as when adding a new one, the fill never runs, the watcher never exists, and whatever the user types or picks stays out of lastServiceString. In edit mode, every extra call to the fill function adds another watcher to the same field.

I'll attach the listener once, in the setup path right after setObservers(), before checkForChecklist() and setListeners(). The fill probably happens later, from an observer once the creation data arrives, so the listener should already be in place by then. That means the prefilled value, a value picked from the date dialog, and a typed value all go through the same path. Having the prefill fire the listener is what I want: lastServiceString then always matches the field, with no separate step to set it. I'll use androidx doAfterTextChanged so the two empty TextWatcher callbacks go away. The Editable and TextWatcher imports are dropped, and doAfterTextChanged is imported in their place. I won't keep the listener inside the fill function behind a "not yet attached" flag. That would fix the duplicates but still miss add mode.

The validator observer switches from a plain Observer to EventObserver. With the new Event wrapper, getContentIfNotHandled returns the content once and then null. This stops a LiveData value that is redelivered to a new viewLifecycleOwner from running the email and trigger checks again and re-reporting their result. For this to compile, observeValidator in ServicesAddEditViewModel probably has to expose an Event-wrapped value and post new Events, and EventObserver needs a look to confirm it unwraps through getContentIfNotHandled. The validation order and the interval-versus-trigger rule in the comment stay as they are.

Tests should check the following. In add mode, typing into etLastService sets lastServiceString. In edit mode, the prefilled value ends up in lastServiceString, and a later edit replaces it. Picking a date updates it too. Filling the form twice must not cause duplicate updates. For the validator, one posted result should be handled once, and recreating the view, as on rotation, should not report it again.